When the dealer order address screen opens its non-cancellable "Fetching Location" dialog, it schedules a GPS refresh after 2 seconds and an autocheck after 7 seconds. If the user leaves the screen first, those steps still run against a destroyed activity, and the dialog can outlive it. The pending steps should be dropped, and the dialog closed, whenever the screen is destroyed.

Right now the location lock shows a non-cancellable ProgressDialog and posts two delayed runnables, each through a fresh `new Handler()`. One calls refreshGPS after 2000 ms. The other, at the 7-second mark, calls autocheck and dismisses the dialog. Nothing keeps a reference to those handlers or to the dialog, so onDestroy cannot cancel them. It only clears mMessenger. If the activity goes away during the wait, the runnables still fire on a dead screen, and the dialog is probably leaked against its window. I'll hold one Handler as a field, mLockHandler, and post both runnables through it. In onDestroy I'll call removeCallbacksAndMessages(null) on it, which drops every pending step in one go without tracking individual runnables. I'll also keep the dialog in mLockProgress and dismiss it there when it's non-null, because it may never have been shown. Sibling upload screens get the same destroy-time dismiss for their progress dialogs.

Edge cases: if the 7-second runnable has already run, the dialog is already dismissed, and dismissing it again should be harmless. A test should destroy the activity inside the 7-second window. It should check that neither refreshGPS nor autocheck runs afterward and that the dialog is no longer showing.